The order total shown for a courier order is wrong. When the adapter is built from the order items, the price posted to listeners is just the last item's unit price, not the sum of all of them. A later update also posts the raw item list where a price is expected. The screen should show the real running total of the order.

In the DemoAdapter constructor, the loop over orderItem sets totalPrice to each item's parsed unit price instead of adding it. Every item posts a PriceModel, so subscribers see the current item's price, and the final value is only the last item's price. With "2.5" then "4" the displayed total ends at 4. I'll reset totalPrice to zero before the loop and add to it each time. Then the posts run 2.5 and then 6.5, and the last one is the full sum. The reset matters because totalPrice is a field and would otherwise keep any earlier value.

In the later method that calls notifyDataSetChanged, a PriceModel is built with totalPrice but then thrown away, because orderItem is what gets posted. A subscriber listening for PriceModel probably never gets that event, so I'll post priceModel instead. A test should feed unit prices 2.5 and 4 and check that the posted totals are 2.5 then 6.5. Unit prices that won't parse as numbers still throw, and I'm not changing that here.